The SVG export class has fallen out of step with the shape, line-format and paint classes it depends on. Those APIs now use a different set of accessor names, so this class no longer builds. Three areas are affected: the outline stroke group, texture fills, and the text-mark box drawn beside mind-map shapes. The class should be brought in line with the current API names and behave exactly as it does today. Strokes, asset and non-asset texture links, and the placement of the mark box, including right alignment on mirrored shapes, must come out unchanged in exported SVG.

The stroke-group builder reads the shape's line format through getLineFormat. The texture branch builds its href from getTexturePath, adding the file:///android_asset/ prefix for asset textures. appendTextMarks relies on a handful of shape methods. It takes its paint from getLabelPaint and fills the transform matrix with fillTransform. It decides right alignment with isMirrored(true), then places the box using getRightEdge and getTopEdge. Those names belong to an older surface. The related classes now go through getLine, getResPath, initMarkPaint, computeLocalMatrix, isLeftSide, getRight and getTop, and SaveToSvg and EDPage are moving onto the same vocabulary. So the fix here is to call the current names and leave the logic alone.

I could leave thin aliases under the old names in the shape and paint classes. That would let this file stay untouched. But it keeps two names for each concept, and the sibling exporter in SaveToSvg already uses getRight() and is moving to isLeftSide(true) for the same mark-box placement, so matching it is cleaner. The order in appendTextMarks should stay as it is: the mark layout runs first, and it fills mLabelStrs, mMarkRcfs and mMaxWidth before texWidth is read. So does the matrix-value reordering into SVG's a b c d e f order. The box's half-stroke offset below the top edge also stays.

Several renames are not obviously pure, so I need to check them. isMirrored(true) becomes isLeftSide(true). Its meaning has to match what the comment here says, that in a mirrored shape the box is aligned to the right edge, and the true argument has to mean the same thing. initMarkPaint sounds as if it could reset or rebuild state rather than just return the paint. I have to confirm it yields the same configured Paint and has no side effect on the shape. getTop must return what getTopEdge did, not a content top below some header. That matters because the vertical position is getTop plus half the stroke width. getResPath must still return a path relative to the asset root for asset textures, or the prefix will be doubled or wrong.

Call sites elsewhere that use the old names probably need the same update, and a build will reveal any stragglers. A test should export a mind map and pin down four things. The first is a shape with text marks on a mirrored branch, with the mark rect's x equal to right minus the mark width and its y equal to top plus half the stroke. The second is the same shape on a non-mirrored branch starting at x 0. The third is an asset texture fill whose href carries the android_asset prefix, alongside a non-asset one used as given. The fourth is a stroked outline. The output should be identical to what export produced before.